The text-alignment command still constructs its UpdateTextEvent the old way. It wraps the alignment in a VideoItemEditPlugin passed as vectorText, and it calls driver?.tagMatchIndex() on the owner controller. The other text commands now send typed updates and ask the controller's handle to refresh. Alignment should follow the same convention so it keeps building and behaves consistently with them.

Right now setAlignRequest wraps the align value in a VideoItemEditPlugin, passes it as the vectorText argument of UpdateTextEvent, and sends it through ctx.ecsApp. It then calls ownerController.driver?.tagMatchIndex() twice: once inside the suspendCoroutine block and once after it. Elsewhere the event's parameters are now named update, layerId and onConsumed, and the payloads are dedicated update types such as TextUpdate, TextColorUpdate and BackgroundColorUpdate. Sibling commands pass the update positionally and call handle?.refresh(). I'll add an alignment payload of the same kind, AlignUpdate(align), pass it positionally like the colour commands do, and swap both tagMatchIndex calls for handle?.refresh().

The suspendCoroutine block here never resumes its continuation and sets no onConsumed callback. That is probably already a problem, but it is not what I'm changing. I should check that AlignUpdate exists in app.text and that UpdateTextEvent's other parameters have defaults. A test should confirm that sending an alignment produces an UpdateTextEvent carrying AlignUpdate with the given TextAlign.